Every UI test's setup has to reach into LocalBroadcastManager's private singleton by reflection so that receivers left behind by earlier tests' screens don't fire. This hack is fragile and depends on library internals. Tests should stay isolated without it.

Right now `Screen.newProcess()` uses reflection to null out `LocalBroadcastManager.mInstance`. That makes the next `getInstance` build a fresh manager, so receivers registered by screens from earlier tests, which share one process, are dropped. Each test class (CheckPinActivityTest, EasyIssuanceTest, InstallTransCertificateFragmentTest, CertificatesListFragmentTest, EmailViewActivityTest) calls it right after `Host.start()`. The cause is that stale receivers outlive their tests. Wiping a private field only hides that, and it breaks if the library renames the field.

I'll drop `newProcess` and its `LocalBroadcastManager` import from `Screen`, along with every call and static import in the tests. For this to hold, stale receivers must stop outliving their tests, probably because screens unregister when `closeAll` tears them down, or because broadcasts no longer go through LocalBroadcastManager. I still need to check which applies. A test should show that a broadcast sent in one test reaches only the screens that test opened.